The tag mall adapter builds image URLs from a hard-coded base address. Other screens build theirs from their own literal addresses too, so switching servers means editing every screen. The image base should come from the app's one shared server setting.

Right now TagMallAdapter joins a fixed literal base with item.getImg(). If the image value already starts with "http", it is used as is. AddTagActivity repeats the same pattern with its own literal host, and the share adapters build template preview URLs from another literal host. So the hosts drift apart and nothing points them all at one server. I'll concatenate AppConfig.serverUrl instead and keep the case-sensitive startsWith("http") check exactly as it is. Absolute URLs stay untouched. Relative paths depend on AppConfig.serverUrl ending with a slash; that probably holds, but it needs a look.

The same edit swaps the ListObservables helper for com.annimon.stream's Stream. I'll use Stream.of(colorList).mapToInt(Integer::intValue).toArray(), which matches the sibling files. The int array should still carry color resource ids in list order, and an empty list should give an empty array.

A test should pin down three things. A relative img becomes serverUrl plus the path. An "http…" img passes through unchanged. The color ids keep their order.